The payment form model no longer builds. The account, pay-provider and validated-input types it reads from have changed their public surface: values that used to come from getter methods are now plain properties, and validity on the amount and payment-count fields is now checked by calling a function instead of reading a property. The model must read these values through the new members so the bill-pay flow compiles again. Validation, the confirmation note, the balance check, the date-range limits and the request fields it builds must all behave exactly as they do today.

Right now `Payment` reads everything from its collaborators through Java-style getters. The confirmation note calls `getProviderName()` on the selected provider. `isAmountGreaterBalance` calls `getBalance()` on the HSA account. `getPaymentDateRange` calls `getPlanStartDate()` and `getSubmitClaimsLastDate()`. The request builder calls `getAccountTypeStr()`, `getFlexKey()`, `getProductPartnerId()`, `getProviderId()` and `getPayProviderKey()`. The validity observable reads `isValid` as a property on both `paymentsNumber` and `amount`. None of this matches the current declarations on those types, so the file fails to compile.

The cause is the API change on the model and input-field types. Their values are now exposed as Kotlin properties, and `isValid` is now a function. Other consumers are being moved the same way. `SubmitClaimViewModel` now reads `ParticipantClaimEntryTemplateData`, `PayProviderKey` and `ExternalClaimID`. `AccountsRepository` now reads `FlexAcctId`, `AcctTypeClassCde` and `isSingle`. So the fix here is to switch every call site to the members as they are now declared. Adding getter shims back onto the models would work, but that runs against the direction the rest of the code is taking and leaves two ways to reach the same value.

Some of the new names are capitalized (`ProviderId`, `PayProviderKey`) while others in the same type are camel-case (`providerName`). Why the casing differs is unclear, but I have to use each name exactly as declared. A guess at consistent casing would simply fail to resolve. I'll check each one against the provider and account declarations before settling.

The null handling has to stay exactly as it is. The HSA account accessors remain on `?.` chains. `balance` still falls back to 0.0, so with no account any positive amount still counts as exceeding the balance. `flexKey` still falls back to 0. `planStartDate` and `submitClaimsLastDate` keep their fallbacks: today in `SERVER_ZONE_ID` for the start, and 20 years ahead for the end. "Tomorrow" still uses the device zone. The `!!` in the confirmation note stays guarded by the same branch condition that checks `payProvider.get() != null`. In the `PAY_PROVIDER` mapping, the provider fields are still set only inside the `let`, so with no provider they keep their `ApiPayment` defaults. I need `isValid()` to return the same Boolean as the old property. That is worth a quick look at the input-field type so the meaning hasn't shifted, for example toward also requiring a non-empty value.

Beyond this file, any other place that reads these account or provider types, or the validated fields' `isValid`, needs the same treatment. The filter date view holder and the claim view model are already moving. A project-wide build is the real check, because it will surface any remaining getter call on these types that I haven't reached.

Compiling is the main guard, but a few unit tests should pin the behavior down. `isAmountGreaterBalance` should return true for a positive amount with no account. With an account, it should compare strictly against `balance`. `getPaymentDateRange` with no account should run from tomorrow to 20 years out. With a plan start date later than tomorrow, that start date should become the lower bound. Building the API payment for a pay-provider payee should carry `providerName`, `ProviderId` and `PayProviderKey` into `providerDesc`, `providerId` and `payProviderKey`. The account type string, flex key and partner id should map from the account, with `acctId` as 0 when there is none. The validity observable should flip to false when `amount.isValid()` is false. For a count-based recurring payment, it should depend on `paymentsNumber.isValid()`.